The screen-setup and truck-spawning code in the split-screen race activity is full of explicit float casts on values that are already float, or that get promoted to float anyway by a float operand such as 64.0f or 2f. The casts add noise, draw "redundant cast" warnings, and make the pixel-to-metre and aspect-ratio arithmetic harder to read. I want these expressions written without the unneeded casts. Screen detection, camera sizes, the final width and every truck and trailer spawn position must compute exactly the same values as today.

The setup code decides whether the screen is small by checking `cameraHeight < 480` with a float cast on the left side. It then computes `largeurFinale` as 720 times the height divided by the width, and builds `mCamera1` and `mCamera2` with a width of half the screen width scaled to a height of 720. Later, each truck variant places its `bodyVoiture2` by dividing `camion2X` and `camion2Y` by 64.0f to turn pixels into Box2D metres. The trailer body `bodyRemorque2` is placed the same way, using offsets of 73 px behind and 5 px below. Every one of these spots casts to float on the way in.

For most of them the cast changes nothing, whatever the declared types are. Dividing by the literal 64.0f already promotes an int or float operand to float, so `camion2X / 64.0f` and `(camion2X - 73) / 64.0f` give the same value with or without the cast. The camera widths start with `cameraWidth / 2f`, so the numerator is already float before it is divided by `cameraHeight`. The `< 480` comparison gives the same result for an int or a float height, because 480 is exact in both.

The one place where the cast could matter is `largeurFinale = (720 * cameraHeight) / cameraWidth`. Here nothing else in the expression forces float arithmetic. If `cameraWidth` and `cameraHeight` are ints, dropping the cast turns this into integer division and truncates the result. The comment's 1280x720 example gives exactly 405 and would hide that, but many other resolutions would not. So before I remove that cast I have to check how the two fields are declared. If they are float, the cast is truly redundant and I go ahead. If they are int, this cast has to stay, or the expression has to be rewritten so it is still evaluated in float. I won't treat the whole edit as a blind search-and-replace for this reason.

I could replace all the repeated `/ 64.0f` arithmetic with a shared pixel-to-metre helper. That would be a bigger change, spread over many near-duplicate truck-building blocks, and it is not what this cleanup is for. I'll keep the expressions as they are and take out only the casts, leaving the parentheses in place so each line stays easy to compare with the one before it.

The sites are in the screen and camera setup, in each truck-building branch that sets `bodyDef.position`, and in the trailer block that sets `bodyDefRemorque.position`. The sprite placement next to the trailer uses the same offsets, according to the comment. I'll check whether it carries the same kind of cast, and also whether any player-one spawn code has the same pattern, so the file ends up consistent rather than half cleaned.

A test should pin down that the values do not change. For a few screen sizes, say 1280x720, 800x480 and something below 480 in height, it should check `petitEcran`, `largeurFinale` and both camera widths against the values the current code gives. The cases where the width does not divide 720 times the height matter most, because they would expose any truncation in `largeurFinale`. For the bodies, checking that the spawn x and y equal `camion2X / 64` and `camion2Y / 64` as floats, and the trailer's equal `(camion2X - 73) / 64` and `(camion2Y - 5) / 64`, is enough.